Several Robolectric screen tests each carry their own private helper for walking a view tree and collecting or picking out views of a given class. DiscoverPagesTest has a find and a collect pair, and the other screen tests have near-identical variants. The copies drift apart: one stops at the first match, while others gather every match into a list passed in by the caller. I want one shared way for tests to ask for all views of a type under a root, in a predictable order, so each test stops duplicating tree-walking code and lookups behave the same everywhere.

Today DiscoverPagesTest defines two private statics. `collect(View, Class, List)` walks depth-first and appends every instance of the type to a caller-supplied list, checking the node itself before its children. `find` wraps it and returns the first element, or null when the list is empty. `magicButton` builds a list of `HomeNewGameView` by hand and then iterates it. The two web-page tests call `find` to get the `WebView`. DiscoverTabsTest, SearchAppActivityTest and RoleTradeTest each have their own copy, and RoleTradeTest's `find` short-circuits instead of collecting everything.

The cause is duplication, not a bug. The shared `host.Screens` class already holds test helpers such as `run`, `field` and `items`, so it is the natural place for one tree walker. I'm adding `views(View, Class)` there. It returns a fresh list of matches in the same order `collect` produced: the root first, then each child's subtree in child-index order. Returning a list rather than filling an out-parameter lets callers write `views(root, X.class)` directly in a for-each, and `.get(0)` covers the single-view case. I'm not keeping a separate `find` because every existing use is served by `.get(0)` on the list.

There is one behavioural edge. The old `find` returned null when nothing matched, so the web tests would have failed later with a NullPointerException on `shadowOf(view)`. Now `.get(0)` throws IndexOutOfBoundsException immediately. Either way the test fails, and the new failure comes earlier, at the lookup itself, so I'm fine with it. Order matters for `.get(0)`. Because the walk order matches the old pre-order collect, the `WebView` picked is the same one as before. RoleTradeTest's short-circuiting find also returned the first pre-order match, so it stays consistent too. Collecting everything costs a little more than stopping early, but these trees are small test screens.

In this file, I import `host.Screens.views` statically, replace both `find` calls and the manual list in `magicButton`, and delete `find` and `collect`. The `android.view.View` import is no longer needed once those helpers go. `ViewGroup` is still used by `magicButton`'s parameter. I should check whether `ArrayList` and `List` are still referenced elsewhere in the file; the ids helper near the bottom appears to use both, so they probably stay. The sibling tests get the same treatment and lose their local helpers.

No new test is needed for the helper itself. The existing screen tests exercise it, and they should pass unchanged. That confirms the walk order and the type filtering match the old helpers. If anything, a small check that `views` includes the root when it matches, and returns an empty list for no match, would pin down the contract.